The toolbar only treats the UI as right-to-left when the locale's language code ends in "ar". Users running Hebrew, Persian, Urdu and other RTL languages get the URL field's start margin resolved as if the layout were left-to-right, so it lands on the wrong side. Margin placement should follow the locale's actual text direction, so that every RTL language gets the mirrored layout Arabic gets today.

Both applyMarginStart and applyLayoutDirection in ToolbarView decide RTL versus LTR the same way. They take getResources().getConfiguration().locale, read getLanguage(), and check whether it ends with "ar". Only Arabic matches, so every other RTL language resolves the LayoutParams with View.LAYOUT_DIRECTION_LTR and the start margin goes on the left. The suffix test is also loose, since it matches any code ending in "ar" without regard to that language's script. The fix is to ask the platform for the direction. TextUtils.getLayoutDirectionFromLocale returns the direction for a Locale, and I compare its result with View.LAYOUT_DIRECTION_RTL.

The javadoc says the direction comes only from the language code and deliberately not from the view's own layout direction. So I keep reading the configuration locale rather than switching to getLayoutDirection(), and I only reword the comment from "language code" to "locale". Both methods need the same condition so margins and their later re-resolution stay consistent. A shared helper could come later. TextUtils probably needs an import, which I should check. Tests should pin down that "ar", "he" and "fa" resolve to RTL and that "en" resolves to LTR.